The webview module logs through a helper called Logger2, and some code also uses GsonUtils2 for JSON. The "2" suffix is unclear. It suggests a second, parallel utility, which is confusing. We want one logging entry point, `com.renvozo.webview.utils.Logger`, and one Gson helper, `GsonUtils`, used across the module. Call sites should keep the same tags, messages and behaviour.

In `OpenWindowProtocol`, logging goes through `Logger2`, the same as in many other classes in the module. The error call passes the exception when `startActivity` fails, the info call marks the updateApp branch, and the warn call covers an empty or null `src` parameter. I am renaming the helper to `Logger`. So that none of these calls change their output, I need to check that `Logger` has the same `error`, `info`, `warn`, `log` and `debug` methods with matching parameters. Each call keeps its "CommonWebView" tag and message text. The return values and control flow in the `openWindow` branches stay as they are.

I am doing a straight rename at every call site rather than keeping a `Logger2` alias, because an alias would leave two names for one thing. That means every file importing `Logger2` or `GsonUtils2` has to be updated at once: the script, share, upload and image tasks, and `OpenVideoEditorProtocol` for Gson. A project-wide search should find no references left. A compile of the module is the main check, and a quick check that log output is unchanged would confirm it.